Text wrapping silently drops a final line made of a single character. A one-letter string produces no lines at all, and "Pan s" wrapped at the width of "Pan" loses the "s". Every character of the input should appear in the wrapped output, and no line should be wider than the limit.

The main loop in GraphicsEx runs while unprinted < slength-1. So once only one character is left, the loop stops before emitting it. A string of length one never enters the loop. The guard that skips the space or newline ending a line uses the same off-by-one bound, slength-1 > printfrom. I'll make both bounds compare against slength itself. The loop then runs until everything is consumed, and a separator that is the last character is still skipped rather than becoming an empty trailing line.

Fixing the bound brings out two width issues. The end-of-string branch takes the rest of the string whenever sl reaches slength, without checking that it fits. So I'll also require that f.stringWidth of the remainder is within maxWidthInPixel. In the forced break for a very long word, sl probably points past the character that overflowed, so I'll step back one. I only do that when sl-1 is still beyond unprinted, so each pass still makes progress. Tests should pin down "a" giving [a] and "Pan s" at the width of "Pan" giving [Pan, s].